The view binding for the normal bottom sheet fragment looks up its child views through R.IdResources instead of R.id. The layout ids live under R.id, so the bind method does not line up with the rest of the project's generated resources and probably does not compile. The bottom sheet, with its close and underline buttons, image, message and title texts, and positive and negative buttons, should bind to R.id. It must keep checking each view in the same order and reporting the first missing one.

Right now the bind method of NormalBottomSheetFragmentBinding walks a labelled missingId block. For each view it sets id and calls ViewBindings.findChildViewById, and it breaks out on the first null. Every one of those references goes through R.IdResources: btn_close, btn_underline, mainImage, msgTxt, negBtn, posBtn and titleTxt. The new bindings elsewhere in the project, such as FragmentEvaluateShareBinding and VerificationPopupFragmentBinding, use R.id.<name>, which is the standard Android resource class for view ids. So the problem here is the class path. The ids themselves are fine. I still need to check whether R.IdResources exists anywhere at all, but it very likely does not resolve.

The smallest correct fix is to replace R.IdResources with R.id in both places on each line: the id assignment and the lookup argument. The newer bindings simplify this by passing the local id variable to findChildViewById. That would also work, but I'll keep the two explicit references so this stays a pure namespace correction and the file still reads like its sibling NormalDialogFragmentBinding, which needs the same fix, including soldByRadioGroup and the two ContactRadioButton lookups. The order of checks must not change, because the error reported for a missing view depends on which lookup fails first. The view types also stay as they are: TextView for btnClose, AppCompatTextView for btnUnderline, msgTxt and titleTxt, AppCompatImageView for mainImage, and Button for negBtn and posBtn.

Other generated bindings may have the same R.IdResources pattern, so I'll search the whole project for it. A test should inflate the bottom sheet layout and confirm that bind succeeds with every field non-null. It should also remove one view, for example btnUnderline, from a test layout and assert that the exception names that id rather than a later one.